The saved-game fields in GameState have names that say nothing about their contents: stateScore holds coins, stateLevel holds the harvest count, and stateCode, stateNameA and stateNameB hold soil, cote and goods data. Restoring a farm reads like nonsense and invites mixing the fields up. Give them names that match what they store.

When GameState.hasSavedState is set, the setup callable copies stateScore into GameConfig.coins and stateLevel into GameConfig.harvestCount. It passes stateCode to restoreSoilState, stateNameA to restoreCoteState and stateNameB to restoreGoodsState. The loader in GameState fills these from the split save string in the same order saveState writes it: coins, harvest count, plots, cotes, goods. So the values are correct and only the names are misleading. The list fields stateListB, stateListD and stateListE have the same problem, and so does the partnerId field in ScoreSubmitter, which is really sent as game_id.

The rename touches every reader and writer. That means this callable, the pause and quit-dialog saves that assign the lists, the score submission and rank lookup, and the serializer helpers. Behaviour must not change. The field order and the "####" and "###" delimiters stay the same, and so do the defaults and the fresh-game values, so existing saves load as before. I'm renaming rather than adding accessors, because these are plain static fields accessed directly everywhere. A test should save a farm and reload it, then check that coins, harvest count, plots, cotes and goods round-trip unchanged.